Cursor2 misbehaves in three ways. Cursor ids can collide when several cursors are created concurrently. When a depth target is removed, the deepest deferred target never gets the notification the other deferred targets receive. The recent-event buffer always drops the oldest history entry, so with one fresh event it comes back empty. Ids should be unique and every qualifying target and event included.

nextCursorId is synchronized on the instance, but the counter it bumps, nextId, is probably shared across all cursors. Two cursors can then each hold their own lock, interleave the increment and hand out the same id. Making the method static synchronized locks on the class and serializes every caller. I should check that nextId really is a static field; if it is per-instance, this change alone would not make ids unique. In the removal path, the code iterates deferredTargets.headMap(deferredTargets.lastKey()), and that view leaves out the last key, so the deepest deferred target is always skipped. Iterating the full keySet fixes this. The loop body still decides which targets fall between the new and the removed depth, so adding one more candidate only lets the deepest target through when it qualifies.

The history loop runs while i > 0, so index 0 is never read even when it is younger than 120 ms. Changing the bound to i >= 0 fixes that and keeps the age cutoff as it is. I'll also fix the headMap comment in the add path so it says equal-zoom handlers are ordered by identity hash. That ordering comes from the comparator, which I still need to check. Tests should cover: a single recent history entry is returned; an entry 120 ms or older stops the walk; the deepest deferred target is notified on removal; and concurrently created cursors get distinct ids.